The famous places screen, and the other screens like it, are built on a project-specific base activity. That base has its own action bar accessors with nonstandard method names. This makes the screens harder to read and maintain than standard AndroidX code. The wanted outcome is for these screens to use the standard AppCompat activity and action bar directly. Title, home-as-up arrow and the ad-gated exit should all behave as they do now.

Right now Activity_Famous_Places_new extends HostActivity. In onCreate it sets the title to txt_famous_places through getHostActionBar() and turns on the up arrow with setDisplayHomeAsUp(true). Sibling screens reach the same bar through other names, such as getBar() and supportActionBar(). So the base class layers one wrapper over the platform, under several inconsistent names. I want the activity to extend AppCompatActivity and call getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true) directly. That drops the indirection, and these names match what every Android developer expects. Keeping the wrapper and only renaming its methods would leave the indirection in place.

The switch only works if HostActivity added no behaviour these screens rely on. Its back-handling and registry pieces probably need a look. The parking screen, for example, moves from registry().register to getOnBackPressedDispatcher().addCallback. The class comment says Back and the home arrow both leave only through exitWithAd, so that routing must survive the new base. getSupportActionBar() can return null if the theme has no action bar, so the theme needs checking. A test should confirm the title text, that the up arrow shows, and that both Back and the arrow go through exitWithAd.